In BaseDialog, the dialog window background is set with a bare `0` as the color. It works, but a reader has to know that zero means fully transparent ARGB. The call should say "transparent" plainly, so the intent is obvious and nobody "fixes" it by mistake.

BaseDialog builds the dialog and wires the scroll indicators through ScrollIndicatorListener. It then calls `dialog.window?.setBackgroundDrawable(ColorDrawable(0))`. The comment above that call says the window background is meant to be fully transparent so that only the inflated layout draws. The literal `0` does give that, because it is ARGB with alpha zero. But the value reads like a placeholder, and the comment is the only thing that explains it. I want the code to carry the intent itself.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so rendering stays exactly the same. I'm choosing the framework constant over a project color resource because a resource would need a Context lookup and adds nothing here. There is nothing to add to tests, since the behavior is unchanged. The only point worth keeping is that the window background still has zero alpha.